The life-step timeline adapter refers to its row layout and its three timeline marker drawables by raw integer resource IDs. Those numbers carry no meaning for a reader. They also break silently when resources are added or reordered and the generated IDs shift, which can give the wrong layout, the wrong marker, or a crash. The adapter should refer to these resources by name, so it stays correct and readable as resources change.

Right now LifeStepAdapter inflates its row with the literal 2131493037. onBindViewHolder picks the timeline marker by comparing step.getActive() against BusinessStatus.ACTIVE and INACTIVE, using 2131230881 and 2131230882 for those two. Every other status, COMPLETED included, gets 2131230880. Those integers are only valid for one particular build of the R class. Once resources are regenerated they can point at something else with no compile error. To fix this I replace each literal with its symbolic R reference: R.layout.app_recycler_cust_co_life_step_item for the row, and R.drawable.app_timeline_marker_active, app_timeline_marker_inactive and app_timeline_marker for the three cases. The branching logic stays as it is. The identity comparisons and the fall-through for COMPLETED are untouched. I'm only renaming references here, not changing behaviour.

The same marker drawables are used in TimelineAdapter, so that file gets the same mapping and the two stay consistent. The other adapters with raw IDs, such as the storage and photo adapters and RutAdapter, get the same treatment. Where a file lacks the app's R import, I add it. This file probably already resolves R, but I still need to check. A test should render one step for each of ACTIVE, INACTIVE and COMPLETED and confirm the expected marker drawable, and also confirm that the row layout inflates.